The chat room list only loads once, when its view is first built. After the user creates or leaves a channel and comes back, the list stays stale. Reloads can also finish after the fragment detaches, and then showing an error toast crashes the app. The list should refresh whenever it becomes visible again, and late results should never crash.

Right now `ChatRoomsFragment` calls `reloadChatRooms()` at the end of its view setup, right after logging the screen view. That setup does not run again when the user navigates back, for example after `presenter.toCreateChannel()`. So the list keeps showing whatever it loaded first. Moving the reload into `onResume()` makes it follow the server's rooms every time the fragment becomes visible, including the first time. The view setup keeps the click listener and the analytics call.

Reloading on every resume makes it more likely that a presenter callback arrives after the fragment has detached. In that case `requireContext()` in `showGenericErrorMessage()` throws. I guard it with an early return when `getContext()` is null. The other fragments show toasts or touch views from async callbacks in the same way, so they need the same guard: `getContext()` before `requireContext()` and `getView()` before `requireView()`.

A test should pin down two things. First, resuming the fragment triggers a reload. Second, calling the error callback on a detached fragment does not throw.